The daily-task patch selection screen no longer builds. Its class declares many view fields more than once: some individually and again inside grouped declarations, some twice in grouped lines. Examples are the title text view, the filter count, the divider, several category tabs and the survey-status views. The title bar container is also not bound, although the screen probably uses it elsewhere. Every field should be declared exactly once, and the title bar should be looked up with the other title views, so the activity compiles and its header behaves as before. Sibling classes have the same clutter.

The field block of DailyTaskTbListSelectActivity is a mess of overlapping declarations. tv_title is declared on its own next to backView and again in the grouped line with tv_filter. tv_filter_num appears in that same grouped line and once more by itself. view_dczf_all, view_dczf_xf, view_dczf_my and view_dczf_divider sit together near the filter view, and each is then redeclared further down, the divider under its "分隔线" comment. The TextView groups for the category tabs repeat names already declared singly: tv_ytj, tv_ywt, tv_wyxz, tv_gjgy, tv_phjgxm, tv_nmjfxm, tv_qtstgnq, tv_zyhd, tv_zrbhq, tv_yyssybhq, tv_hygy, tv_clbzdxc, tv_fjmsq, tv_slgy, tv_tdwfxc, tv_tdzzxm, tv_whs, tv_wjbs_* and others. The tv_dczf_status_* and tv_dczf_num_* fields repeat the same way. Java rejects a field name declared twice in one class, so none of this compiles.

The fix is to keep one declaration per name and delete the rest. I will not merge everything into one neat block. For each name I pick the declaration that least disturbs the surrounding comments: tv_kswfxc stays under "日常巡查", tv_xf under "巡法稽办", and view_dczf_divider under its own comment. The grouped lines shrink to the names not declared anywhere else. All of these are plain `private TextView` or `private View` fields with no initialisers, so which copy survives makes no difference at runtime. The only thing to check is that every name the rest of the file uses is still declared once. It is easy to delete a name from a group while assuming it survives elsewhere, and then find it does not. tv_sdgy needs particular care, since it is declared only in a grouped line, and so do tv_dczf_status_bcdc and tv_dczf_status_wtj, since each appears in more than one place.

The second problem is the title bar. In onCreate, backView, tv_title and title_iv_arror are bound from R.id.title_back, R.id.title_tv and R.id.title_iv_arror, but the container R.id.rl_title is never bound. The class probably refers to it somewhere, for visibility or a click target, so I will add a `View rl_title` field beside backView and call findViewById(R.id.rl_title) just before the back view lookup. Binding it there means it is non-null before any of the later setup in that method can touch it. I still need to confirm that the layout used by this activity really has an rl_title id. If it does not, the lookup returns null, and whatever uses it will fail at runtime rather than at compile time.

Other files get the same treatment. DailyTaskTbListMgr has repeated TextView, ImageView and View fields, plus imports from packages such as o5, u5, reactive and disposables that do not resolve. Its compositeDisposable field is typed with an unclear `r5.a_2`, and it should be the io.reactivex CompositeDisposable that the file already imports. A third class has the same stray imports. NoticeDetailActivity is currently an empty stub and needs a real implementation. That is separate work, but it belongs to the same effort to get the project building again.

Apart from the title bar binding, this is purely a compile-level cleanup, so behaviour should stay the same. Collapsing the duplicate fields is the risk. If two declarations were ever meant as distinct fields, say one tv_dczf_all for a tab and another for something else, collapsing them would make them share one binding. Java cannot have allowed that, because duplicate fields never compiled, so collapsing them cannot change meaning.

For testing, the first check is that the module compiles. Beyond that, opening the selection screen should show the header, with the back button and title text working. Switching between the survey tabs (all, xf, my) should update the counts and the divider. Finally, the filter count badge should still refresh, which confirms that tv_filter_num and the dczf views are bound to the surviving fields.